In PasswordSetPresenter, the local variable holding DrawableIds.setPasswordIcon is called `type`. The value is the icon passed to PinEntryScreen, not a lock or entry type. The name is misleading next to the lock-type arguments in the same call. It should be named for what it holds, and behavior must not change.

When no password is set yet, the presenter builds a PinEntryScreen. It first stores DrawableIds.setPasswordIcon in a local named `type`, reads the theme and lock preferences, and passes that local right after `theme` in the constructor call. The same call also passes pinPreferences.lockType and a lambda over LockType. A reader can easily take `type` for one more lock-type value when it is really the icon drawn on the lock screen. I'll rename it to `logo`, which probably matches how PinEntryScreen treats that argument. That still needs a check against the constructor's parameter name.

This is a rename of one local. Its only use is the constructor argument, so the argument order, the analytics lambdas and the callback stay untouched. No new test is needed. Existing tests of the set-password flow only need to keep passing, and the lock screen should still show the same icon.